In the JSON configuration storage, looking up a configuration by id only checks the first project in an export. When that project has no match, the lookup quietly returns that project's room as if it were the configuration. Configurations in later projects should be found. An id that matches nothing should give no row, so callers never read room data as configuration fields.

Right now findConfiguration loops over the projects from ProjectListReader.readProjects, but the inner search is followed by an unconditional return of JsonCaptureStorage.ProjectNavigator.roomOf(project). That means the outer loop only ever runs once. A configuration in the second or any later project is never reached, and a missing id in the first project hands back the room node. Callers then read furniture_id and other configuration fields from a room. The final null is only reached when there are no projects at all.

The fix is to drop the room fallback so the outer loop goes on to the next project. After all projects are checked with no match, the function returns null. The null path already exists, so find presumably turns it into an empty row already, but I should check that. A test with two projects should pin down three things: id 6 in the second project is found with furniture_id 200, and a missing id 7 gives a row where moveToNext is false.